The cache-reading rank tasks (MainRankTask, IndustryRankTask, AllIndustryTask, StockRankTask) hold the raw cached bytes in a local called `obj`. The name says nothing about what the value holds. I want a clearer name that says it is cached bytes, and behaviour must stay exactly the same.

In MainRankTask, the code fetches bytes from LoginHelper.getStringCache() under the literal key "2001723". It null-checks them and parses them into MainRank with WireHolder.wire.parseFrom. If the parse succeeds, it builds the FullData through RankDataBuilder. The local is named `obj`, which reads like an Object even though it is a byte[]. The same pattern, with the same vague name, appears in IndustryRankTask, AllIndustryTask and StockRankTask, where the key is request.cacheKey. I'll rename the local to `cachedBytes` in all four tasks so they stay consistent.

This is purely a rename. I'm not pulling the shared fetch-and-parse into a helper. MainRankTask handles the parsed result differently, and combining them would go beyond a readability fix. The cache key, the null check, the error code and the try block all stay exactly as they are. No new test is needed beyond the existing ones still passing, because a cache hit and a miss should give the same responses as before.